The clickstream proto schemas now carry protovalidate (buf.validate) annotations. The generated Java descriptor for DoorwayNavMenuItemClicked does not depend on the validate descriptor or register its extensions, so field constraints are not resolved at runtime. It needs to resolve them so that validation and reflection see them.

Right now the static initializer of DoorwayNavMenuItemClickedProto builds its file descriptor with only DoorwayNavMenuItemProto as a dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. The schema now imports buf/validate and puts field-level constraints on its fields. As a result, the serialized descriptor refers to a file the builder was never given. Even with that dependency present, an empty registry would leave the field options as unknown fields rather than typed buf.validate extensions. A validator reading those options would find nothing.

The fix has two parts. First, I list ValidateProto.getDescriptor() as a dependency and touch it alongside the existing dependency so it initializes first. Second, I register ValidateProto.field in the registry before updating the descriptor. This file only uses field constraints. The CardClicked file also needs the message extension registered, and the Card file needs the oneof extension instead, so each file has to register exactly the kinds of rules its schema uses. A test should check that, after class loading, the ActionId field's options expose the buf.validate field extension as a parsed value.